The RxJava undeliverable-error handler depends on short, unclear type names (e_2, b_2) in place of the real RxJava exception and consumer types. That makes it hard to read and to check against the library. It should name those types directly and behave exactly as it does now.

Right now UndeliverableErrorHandler implements an interface called b_2 and tests for a type called e_2. Its accept method casts the argument to Throwable. When the argument is an e_2, it replaces it with its cause. It then drops IOException and SocketException, and the class comment says null-pointer, argument and state errors go to the uncaught handler and anything else is logged. From how it is used, b_2 is probably RxJava's Consumer and e_2 its UndeliverableException. Other API interfaces in the project are moving to the real io.reactivex and retrofit2 names at the same time, so I will do the same here rather than add aliases.

The class will implement Consumer<Object>, not Consumer<Throwable>. That keeps the accept(Object) signature and the explicit cast unchanged, so the body does not have to change. The comment about the wrapper needs its name updated too. One edge case stays as it is: an UndeliverableException with a null cause falls through to the log line. A test should check three things. An IOException wrapped in UndeliverableException is dropped. A wrapped cause that is null gets logged. An IllegalStateException goes to the uncaught handler. I still need to look at where INSTANCE is registered, to confirm it compiles against RxJavaPlugins.setErrorHandler.